The list adapters and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout) and (CircleImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already hard to read. The wanted outcome is view lookups without the needless casts in the interest list adapter and in the other adapters and screens that use the same pattern. Every view must still bind to the same field, and screen behaviour must not change.

In the interest list adapter, getView inflates frament_interest_listview_item when there is no convertView. It then fills an ItemView holder with one findViewById call per child: the title row, the hot-post block with avatar, name, time, content and counters, the apart-service picture block, and the interest-talk block. Every call except line_top wraps the result in an explicit cast to the field's concrete type. The holder is stored with setTag and read back with getTag in the else branch.

These casts exist because findViewById used to return plain View. The build now relies on the generic form, where the return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports every one. Nothing is broken, but the noise hides warnings that matter. This should be confirmed against the compile SDK the project builds with, because the uncast assignments only compile if the generic signature is available.

The fix is simply to drop the cast and let inference pick the type from the ItemView field. I considered introducing a small typed helper or switching to view binding. A helper would just reinvent what the platform already provides. View binding would be a much larger change, touching layouts and build configuration, for what is meant to be a cleanup. I am also leaving the (ItemView) cast on getTag alone, because getTag returns Object and that cast is still required.

On edge cases, inference only works well because every call here is assigned straight to a typed field. If a result were used inline, for example chained into a method call, inference would settle on View and the code could fail to compile, so I need to check each site in isolation. Runtime behaviour should not change. With the generic form, the check against the field type still happens at the assignment. A layout whose view type did not match its field would fail as before, just without a cast at the call site. I also need to check imports. The holder fields probably still declare RelativeLayout, FrameLayout, LinearLayout and CircleImageView, so those imports likely stay in use. Any import that was only referenced by a cast would become unused and should go.

The same pattern exists elsewhere, so the cleanup should cover all of it: InterestTalkAdapter, ApartCarServiceAdapter, PostsClassificationAdapter, OtherPersonCenterAdapter, MyNewsAdapter, and the header setup in PostsDetail, which binds the avatar, text views, chart images and tag layouts. Other adapters and activities probably follow the same shape and need a sweep, so the casts do not stay half removed.

Since behaviour should stay the same, the most important check is that the project compiles cleanly and the redundant-cast warnings disappear. If tests exist, a useful one would inflate the item layout through getView for each kind of section in this adapter. It should assert that every holder field is non-null and of the expected class, and that a recycled convertView returns the same holder from getTag. That would pin down that the bindings still match the layout.